When a user long-presses a door message and confirms deletion, the app can delete a different message than the one pressed. This happens if the message list refreshes while the confirmation dialog is open. Deleting should always remove exactly the message the user long-pressed.

Right now onItemLongClick only captures the row index `position` in the dialog's positive-button listener. It calls `messages.get(position)` when the user taps confirm, not when they long-press. If something replaces or reorders `messages` while the dialog is showing, say a `refreshMessages()` after a new push arrives, that index can point at another message. Then `removeMessage` deletes the wrong id. If the list has shrunk, the lookup could probably even go out of bounds.

The fix is to resolve the `PushMessage` once, at long-click time, and hold it in a final local the listener captures. Then it uses that object's `id`. I'm not re-checking the index or matching by id at confirm time, because capturing the object is simpler and states the intent directly. Cancel needs no change, and `refreshMessages()` still runs after removal. A test should open the dialog, change `messages` underneath it, confirm, and check that the originally pressed message's id is the one removed.